In the pay-type reply handling (case 1 of the pay handler), the flag that decides whether to show an error dialog is called json_format, and the caught exception is called localException1. Both names mislead readers about what the code does. They should say what they mean, so the error path is easier to follow and maintain.

In case 1 the handler logs the reply and then looks for a url. If the url is null or empty, it sets errorString to the not_support text. If an exception is thrown, it logs it and sets errorString to the service_busy text. Both paths also set a boolean called json_format to true, and afterwards that flag alone decides whether a PopupDialog shows errorString. The flag has nothing to do with JSON format. It means "an error occurred, show it." I'll rename it to showError. I'll also rename the catch variable localException1 to e, to match the tidier naming going into PayLogic, GooglePay and RequestTask.

This is a pure rename, so behaviour must not change. The flag still starts false. It is set true only in the empty-url branch and in the catch block, and it still gates the dialog. I need to change every reference inside case 1 so nothing refers to the old name. A test would check three things: an empty url shows the dialog with not_support, an exception shows it with service_busy, and a valid url starts the main activity in mode 2 with no dialog.